The bitmap task classes and the GameActivity queue methods have names that do not match what they do. BitmapCropTask actually builds the video's head frame, and BitmapLoadTask sets the tail frame. This makes the recording code hard to follow. Rename them so each name says which frame or overlay it produces. Behaviour must not change.

The cover-image branch of this callback decodes the session's coverImgPath at 320 by 240. It then calls GameActivity.invokeQueueSaveBitmap with the card name. Despite that name, nothing is saved. queueSaveBitmap queues a BitmapCropTask on the GL thread, and that task draws the text onto the bitmap and hands the result to the frame source as its head bitmap. "Save" and "Crop" both mislead anyone reading it. The parameter is named bitmapPath but receives the card name. The same confusion runs through BitmapLoadTask, BitmapThumbTask and BitmapSmallTask.

I am renaming by role: Head, Tail, Word and Text. I am not adding comments to the old names, because renaming fixes the problem at every call site. The invokeQueueSaveBitmap wrapper becomes invokeQueueHeadBitmap, so this callback and GameFinishCallback must both switch to it. Any other callers still need a look. Nothing should behave differently, and the guard on mGLSurfaceView and mPreviewSize stays. A check only needs to confirm that everything compiles and the head frame still appears on recordings.